Task center tasks are mishandled for anything that is not a plain database or OS command script. Grouping tasks (type 5) do not run their member tasks when run now. Wizard-made tasks (type 7) are run as operating system commands. The type column shows both kinds as OS command tasks. Saving a task that was only partly loaded wipes its stored schedules, actions, group members, users and categories. Observers are also never told when a task is created. Run-now, the task list and saving should respect every task type and keep data that was not edited.

Today runNow always builds a ClientCmdExecutor from the script, passing 0 only when type == 1 and 1 otherwise. So a wizard task (type 7) is executed as operating system commands. A grouping task (type 5) has no meaningful script of its own, and its tasksInGroup are ignored. The table column in case 2 has a similar problem: it picks string 6 for type 1 and string 7 for everything else, so groups and wizard tasks are labelled as OS tasks.

The data loss on update is worse. update calls deleteLists, which drops every row in TC_SCHEDULES, TC_ACTIONS, TC_USERS and TC_TASK_CATEGORIES for the task. writeLists then only inserts what the object holds. scheduleEvents, taskActions, tasksInGroup and categories stay null until read or set, so a task edited without loading them loses those rows. userList is initialised to an empty Vector, so a null check cannot tell "never loaded" from "deliberately emptied". Every update that did not go through setUserList wipes the users.

My plan is to make writeLists take a replace flag and delete each list's rows only when the object holds that list. For users I add a userListSet flag, set in setUserList, because the empty-vector default rules out a null check. On create there is nothing to replace. The list must still be written, so the insert loop runs when userListSet is true or replace is false. TC_ACTIONS holds both task actions (KIND 0) and group members (KIND 1), which the inserts already distinguish. Replacing one must not drop the other, so the delete helper takes an optional KIND filter, with -1 meaning all rows. I considered loading every list lazily before update, but that costs extra catalog reads on every save and can still fail halfway. Skipping lists that are not held is cheaper and matches what the caller actually edited. remove still needs everything gone, so it calls the helper for all four tables with -1.

For runNow, a type 5 task with a non-null tasksInGroup runs each member's runNow in order. It keeps going while there is no result yet, the last SQL code is non-negative, or stopAtStepFailure is off. An empty group leaves sqlca null, and the existing null handling then builds a fresh Sqlca. A type 5 task whose tasksInGroup was never loaded still falls through to the script path. That is worth keeping in mind, since callers probably need to read members before running. The script path now treats only type 2 as OS commands, so types 1 and 7 go through as database commands.

I also want observers to hear about creation. I am folding the repeated setChanged/notifyObservers pairs into a small package-level fire method, used for OPEN, UPDATE, REMOVE and the new CREATE after TaskCenter.addTask. The label lookup needs strings 32 and 33 in TaskCenterStringPool. I still have to check those entries exist and read "grouping" and "wizard". I also need to check whether any observer breaks on an unexpected CREATE argument. The class comment should describe types 5 and 7.

Tests should pin down several cases. An update of a task whose schedules and categories were never loaded leaves their rows intact. Setting taskActions and updating replaces KIND 0 rows but not KIND 1 group members, and the reverse holds too. Updating without calling setUserList keeps TC_USERS, while setUserList with an empty vector clears it. Create inserts the given users and fires CREATE. remove clears all four tables. A group run stops after a negative SQL code only when stopAtStepFailure is set. A type 7 task is executed as database commands.